The sleep details screen sometimes shows the wrong date. When today's day-of-month is late in the month and the record's month is shorter, the date rolls over into the next month. Also, when reloading the data fails, stale or partial results still get shown. The screen should show the record's real date, and a failed reload should show nothing.

The date is built by taking the current time and then setting year, month and day one after another. Setting the month first while the current day-of-month is still in place goes wrong. If today is the 31st and I set the month to one with only 30 days, or to February, the Date normalizes and overflows into the following month before setDate ever runs. Setting the day to 1 before touching year and month avoids this, since every month has a day 1. Then the final setDate picks the real day. The time of day still stays at the current time, which is fine because the format flags show only the date. A test should pin down a record in February or a 30-day month while the "now" is the 31st.

In the background task, an exception from adapter.reload() is swallowed and the adapter is still returned, so whatever half-loaded state it holds gets bound. I want to call cancel(false) and return null instead, so the normal post-execute binding never runs. I should still check how the post-execute code handles a null result, in case cancellation doesn't fully skip it. A test would make reload throw and check that nothing gets bound.